The usage-limit monitor still fetches today's usage through the old UsageStatsUtils start-of-today helper. The rest of the app is moving to one shared day-start helper in DateUtil. The monitor's "check" notification also still opens the old usage analysis screen, while the other entry points now go to the usage overview screen. The monitor should use the same day boundary as the other usage screens and should send users to the same usage overview screen they reach from the main menu.

Each time the monitor runs, it clears exceededApps. If PermissionHelper.isAppUsageOpen allows it, the monitor pulls usage beans from UsageStatsUtils.getUsageData, covering UsageStatsUtils.getTodayStartTime() up to now, and compares them against the stored UsageLimitBean list. When a limit is exceeded, the custom notification's button builds an intent to UsageAnalysisActivity with FLAG_ACTIVITY_SINGLE_TOP. The usage list activity and TodayUsageFragment are switching to DateUtil.getDayStartTime(0), and MainActivity and UsagePermissionActivity are switching to UsageOverviewActivity. If the monitor is left alone, it would measure "today" through a different helper than the list screen that shows remaining time. Its notification would also open a screen the rest of the app no longer routes to.

The fix is a like-for-like swap. I pass DateUtil.getDayStartTime(0) as the start bound, matching how TodayUsageFragment2 uses an offset of -6 for its week view. I also point behaviorIntent at UsageOverviewActivity and keep the same single-top flag. Offset 0 should mean the start of the current local day. I need to confirm getDayStartTime returns the same millisecond value getTodayStartTime did, including around midnight and time zone changes. If it doesn't, limit checks could drift from what the list screen reports.

I still have to add the DateUtil import here if it isn't already present. I should also check whether anything else still references getTodayStartTime or UsageAnalysisActivity. A test should pin that getDayStartTime(0) equals the local midnight of the current day. It should also check that the notification intent resolves to UsageOverviewActivity with the single-top flag set.